In the player screen, the favorite toggle and the multi-screen button can act on the wrong channel. They read a different shared index from the one the screens that launch the player now set. Both actions should use the channel the user is actually watching.

Today PlayerClickListener reads AppConfig.selectedIndex in two places. One is the favorite toggle, which gets the streamId and Channel from arrayList2. The other is the multi-screen launch, which passes AppConfig.channels.get(selectedIndex).streamId as "stream_id". The launchers are moving to a single index. EpgPlayClickListener now writes AppConfig.currentIndex and refills AppConfig.channels, and LiveTvListener's picked-channel path is changing its assignment too. That leaves selectedIndex stale or unrelated. The favorite would hit whatever channel that old value points at, and multi-screen would get the wrong stream id.

The fix is to read currentIndex in both places, so the player uses the same index and list pair the launcher filled. I'm not adding a second sync step between the two fields. The isEmpty guard only covers an empty list, so an index past the end would still throw. It still needs a look whether any other path sets currentIndex from a differently sized list. I'll also check the remaining readers of selectedIndex. A test should start from the EPG with selection N, then check that favoriting toggles channel N and that multi-screen receives its streamId.